The tutor screen tests identify the logged-in tutor by a hard-coded phone number that lives in the tutor menu test class. The test backend is the thing that seeds that tutor, so the number belongs there. Test setup should now log in through the shared test backend and use the tutor phone number the backend defines. The backend's login and seeding calls may now throw checked exceptions, and the tests must compile against that. The tutor screen tests should keep checking the same behaviour, with setup that matches the backend's seeded data and does not depend on another test class's constant.

Right now the `@Before` method `tutor()` starts `TestBackend` and calls `TutorMenuTest.masuk(TutorMenuTest.BUDI, "tentor1")`. `BUDI` is a package-level constant in `TutorMenuTest`, and that class is moving to `TestBackend.TUTOR_HP` and dropping `BUDI` altogether. Once `BUDI` is gone this class no longer compiles, so the reference has to switch to `TestBackend.TUTOR_HP`. The number seeded for the tutor then lives in one place, the backend that seeds it, and no longer in a sibling test class.

The other needed edit comes from exceptions. `TutorMenuTest` is replacing `TestBackend.login` with `TestBackend.loginAs`, and its tests now declare `throws Exception`. That probably means `loginAs`, and with it `masuk`, throws a checked exception. Every method here that calls `masuk`, directly or through helpers like `absen(...)`, has to declare it as well. I'm adding `throws Exception` to the `@Before` method and to each test: `cardAttendanceShowsStudentAndSavesGrade`, `cumulativeAttendanceSearchesRecordsOnceAndOpensPls`, `gradesSearchAndSaveUnderTheirOwnCache`, `notesListedPerStudentAndAdded`, `teachingHistoryOfTodayAndThisMonth` and `plsListOpensTheStudentsResult`. Declaring it on every test is cheaper than working out which ones actually reach a throwing call. It also keeps the signatures consistent with `TutorMenuTest`. JUnit reports a thrown exception as a failure in any case.

I could also have wrapped the exception inside `masuk` and rethrown it unchecked, which would leave these signatures alone. I'd rather follow what `TutorMenuTest` already does, so failures surface with their real cause. The `"081300000003"`/`"tentor3"` login in the cumulative-attendance test stays a literal, just as `TutorMenuTest` keeps `"081300000002"` literal. Only the shared primary tutor gets a named constant. I still need to check that `TestBackend.TUTOR_HP` really is `"081300000001"`. `TutorMenuTest` expects the name "Budi Santoso" for it, and the `"tentor1"` password only works if the number matches.

No assertions change. The tests should still show that the card attendance screen displays student S003 as "Rizky Ramadhan", that cumulative attendance opens the PLS screen, and that the PLS list has two entries. If they still pass after the switch, that shows the backend's seeded tutor is the same one the old constant pointed to.